The delete-toggle click listener names its layout parameters `para` and `para2`, which say nothing about what they hold. Other classes have the same problem. Give these locals clear, consistent names so the code reads easily. Behaviour must not change.

In `DeleteToggleClickListener`, the click handler checks `holder.item.isVisible()`. If the item is visible, it hides it, sets the show-delete background, and resizes `holder.deleteContainer` to width 0 and height -1. It then returns early. Otherwise it shows the item, sets the unshow background, and sets the width to -2. The two branches fetch the container's layout params into `para` and `para2`. The numbered suffix exists only so the two declarations don't collide.

Because the first branch returns, the two declarations never overlap at runtime. They still share one method scope, though. I'm fairly confident Java allows the same name in both, because the first declaration is inside the if block and goes out of scope before the second. So I can call both `params`, which names what the variable holds. I'll keep the -1/-2 literals and the overall flow as they are, so this stays a pure rename. This fits the wider naming cleanup in the other classes. No new test is needed: the resulting widths and heights should be exactly what they are today.